The WebView download handler in the app shell is called DownloadListener2, and the name says nothing about what it does. It should have a name that shows it hands download URLs to the activity's external URI handler, so readers of MainActivity can tell what happens when a page starts a download.

Today MainActivity wires the WebView with setDownloadListener(new DownloadListener2(this)). That class's own doc comment says it hands download URLs to the activity's external URI handler. The "2" suffix is unclear and suggests a second variant of the framework's DownloadListener interface rather than a behaviour. I want a purely naming fix: rename the class and its constructor to ExternalDownloadListener, move the file to match, and update the import and the one construction site in MainActivity. The constructor still takes the MainActivity and stores it in the public activity field.

I'm not adding a wrapper or an alias for the old name. It would only keep the confusing name alive, and the class is internal to the shell. Other references to DownloadListener2 in the project, such as proguard or keep rules, probably need a search. No behaviour changes, so the only useful check is that the build succeeds and a download tap still reaches the external handler.